The ad library's callback interfaces and error types have changed. The load and view callbacks now use different method names, the load and show error classes live in a different package, and their accessors are renamed. The reward-video listener for the DaldaLix detail screen still uses the old names, so it no longer builds.

It needs to follow the new API with no change in behaviour. Rewards must still be granted and the task marked done. Load and show failures must still hide loading, show the network toast and log under "DaldaLix". Shown and clicked events must still be logged.

Today `IncentiveAdShowListener` imports `AdException` and `AdLoadError` from `ads.error`. It passes two anonymous objects. The first overrides `onAdLoaded`, `onAdReady`, `onAdFailed` and `onAdLoadError`. The second, an `AdViewCallback`, overrides `onRewarded`, `onAdClosed`, `onAdViewError`, `onAdViewFailed`, `onAdShown` and `onAdClicked`. The load error path reads `error.message()`, and the show error path logs `error.code`. The library now names these callbacks `onLoadStart`, `onLoadError`, `onLoadFailed`, `onAdComplete`, `onAdClose`, `onShowFailed`, `onShowError`, `onAdShow` and `onAdClick`. Its error classes now sit in `aderror` and expose `errorMessage()` and `reason`. Every `override` here except `onAdLoaded` therefore points at a method that no longer exists.

I could wrap the new interfaces in a local shim that keeps the old names. I'd rather not: it adds a layer that has to track every future rename, and the other listeners in the project are moving straight to the new names. `AdAnalyticsListener`, for example, now imports `aderror.AdLoadError` and calls `errorMessage()`. So I rename the overrides in place and keep every body as it is.

The risky part is pairing each old callback with the right new one, because several have near-identical names. I go by signature and meaning:
- `onAdReady(adSlot)` becomes `onLoadStart(adSlot)`. Both bodies are empty, so nothing is lost.
- `onAdFailed(adSlot, AdErrorCode)` becomes `onLoadError`.
- `onAdLoadError(adSlot, AdLoadError)` becomes `onLoadFailed`.
- `onAdViewError(adSlot, AdException)` becomes `onShowFailed`.
- `onAdViewFailed(adSlot, AdErrorCode)` becomes `onShowError`, which stays empty.
- `onRewarded(AdSlot?)` becomes `onAdComplete(AdSlot?)`. It keeps the nullable slot and the null check on `activity.adapter`, so with no adapter only the grant through `DaldaLixManager.tryObtainTask` happens.

The null message case must still log "unknown". That only holds if `errorMessage()` is nullable the way `message()` was. I also still need to check that `reason` has a type `q.A` accepts in the place `code` went.

Other code has to move too. Other callers of these callbacks and error classes need the same renames; `AdAnalyticsListener` is one already in step, and the remaining ones probably still need updating. The splash setup now reads `sw.entries` cast to `HashMap<AdSlot, AdSlotConfig>` where it used to read `sw.adSlots`, so the shared holder's API probably changed alongside this.

A test should pin down each behaviour:
- `onAdComplete` grants `OBTAIN_REWARD_VIDEO`, both with and without an adapter.
- `onAdClose` hides loading and destroys `loaderChain`.
- `onShowFailed` shows the toast, hides loading and logs `reason`.
- `onLoadFailed` with a null message logs "unknown".
- `onAdShow` and `onAdClick` each log one bundle tagged "DaldaLix".